The item detail binding finds its child views through a helper kept inside the app rather than the ViewBindings utility from the AndroidX view binding library. The header row binding uses a separate in-project helper for the same job. Having two home-grown lookup helpers beside the standard one is needless duplication, and they can drift apart. I want the detail binding to use ViewBindings.findChildViewById from AndroidX for every lookup, with the same fields, lookup order and failure behaviour as before, so that all bindings share one well-known implementation.

In its bind method, ItemDetailBinding looks up its children one at a time: contentLayout, the top and bottom dividers, photoImage, nameText, phoneText, addressText, dateText, statusText, amountText, detailCard, footerLayout and actionLayout. Each lookup goes through ViewFinder.findChildViewById from app.binding, and each result is cast to the expected widget type. The lookups are nested, and `id` is set just before each one, so that if a lookup returns null, `id` still holds the missing view's id for the error message. The photo layout is not looked up at all. The root view is cast to ConstraintLayout after the first four lookups succeed.

What I want to fix is the dependency, not the logic. This class relies on a project-local finder, and the header row binding relies on another one in a `viewbinding` package. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Routing both bindings through it leaves one implementation to reason about. It probably also lets the local helpers be retired once nothing else calls them, though I still need to check for other callers before removing anything.

The smallest correct change is to swap the import and change the class name at each call site, keeping the arguments the same. I am deliberately not restructuring the nested ifs into the labelled-block style the header binding uses. That would be a larger edit, and the comments explain that the ordering and the `id` handling matter for the message. I am also leaving the unconditional cast of the root to ConstraintLayout, and the use of photoLayout twice in the constructor call, exactly as they are. Both are outside the scope of this swap.

The risky part is whether the two finders behave the same. The AndroidX helper searches the children of a ViewGroup and returns null for a non-group view. I need to check that ViewFinder does the same, especially whether it could ever match the root itself or behaves differently when the view is not a ViewGroup. If the semantics differed, a layout that bound before could start throwing, or the reverse. I also need to confirm that the view binding artifact is declared as a dependency of this module. The other bindings importing it suggests it is, but the build configuration still needs a look.

Beyond this file, the header row binding needs the same import and call-site swap. Any remaining users of the old helpers need to be checked before those helpers are deleted.

A test should inflate or construct a hierarchy containing every expected id and confirm that bind returns a binding with each field pointing at the right view. It should then remove each child in turn and confirm that bind fails with a message naming that specific missing id, which pins down that the `id` bookkeeping still lines up with the lookup order. A further case with a root that is not a ConstraintLayout, but has the first four children present, should confirm the ClassCastException still happens at that point.